On the profile editing screen, tapping any editable row (nickname, signature, mobile, WeChat, QQ, Weibo, city, email) opens the input screen, but that screen does not recognise which field it is meant to edit, so the wrong or no field gets edited. Tapping the avatar row does nothing at all. Each row should open the input screen for its own field, and the avatar row should open the avatar-changing screen. This matters because users currently cannot edit their profile details or change their profile picture from this screen.

Right now onClick in ChangeMyInfoUI starts InputUserInfoUI for each editable row and passes a "type" extra naming the field. The codes run 1 for changename, 2 changeinfo, 3 mobile, 4 weixin, 5 qq, 6 weibo, 7 city and 8 email. They are sent as strings, "1" through "8". The onClick doc comment even says the receiver has to read them with getStringExtra. InputUserInfoUI reads "type" with getIntExtra. An extra stored as a String does not come back through getIntExtra, which returns its default value. So every row lands in the input screen with the same default type, and the field it names is lost. The switch also has no case for relative_changehead, so the avatar row falls through and nothing happens.

I could change InputUserInfoUI to read a string, or parse the string there. But the receiver already treats type as an int, and the field codes are naturally small integers. It is simpler and less fragile to send ints from the sender. The numeric codes themselves do not change, only their type. So whatever switch or lookup the receiver runs on those numbers should still line up. I still need to confirm that InputUserInfoUI has no other caller that sends a String "type". If one exists, it would break the same way, or would now disagree with this screen.

For the avatar, the row should start ChangeHeadUI with a plain intent and no extras. I'm assuming that activity exists and is registered in the manifest, and that needs checking. I also need to check that relative_changehead is actually wired to this listener in the layout setup above onClick; otherwise the new case would never fire. The doc comments on the class and on onClick must be updated. The onClick one currently says the extra is a String read with getStringExtra, and that would now be wrong. They should say the head row opens ChangeHeadUI.

Edge cases include any other screen that opens InputUserInfoUI without a "type" extra. It would get the getIntExtra default, and this change does nothing about that. The back row and the remaining cases keep the same shape. A test should tap each of the eight rows and check that the started intent targets InputUserInfoUI with an int "type" equal to the right code. It should also check that getIntExtra on that intent returns that code, not the default. Finally, it should check that tapping the head row starts ChangeHeadUI.